The `OrderV2ViewModel_Factory` class declares public provider fields for each of the view model's ten dependencies, and its `get()` builds a fresh `OrderV2ViewModel` from them. Nothing in the class sets those fields, so there is no proper way to build the factory with its providers in place. Callers and the dependency graph need to build it from the ten providers in one step, in the same way as the other view model and use case factories, so that `get()` never runs against unset providers.

Right now the factory is only a set of public `Provider` fields, running from `analyticsManagerProvider` through `verifyOrderV3UseCaseProvider`, plus a `get()` that asks each provider for a value and builds a new view model. The class has no constructor that takes those providers and no static way to obtain an instance. Whatever builds it has to assign ten public fields by hand, and any field left out gives a null provider the first time `get()` runs. The cause is simply that the wiring step is missing. The same gap exists in the Favorites, FavoritesContainer, PostalCodeLookup and GetSyntheticCategories factories, and those are being filled in at the same time.

I'll add a public constructor that takes one `Provider` per dependency and assigns each field. Beside it goes a static `create` that takes the same arguments and just forwards them to the constructor. That matches the shape the sibling factories are getting, so the graph can call every factory the same way. I'll leave the fields public and untouched, since other code may still read or set them, and making them final or private is a wider change than this one.

Order is the part most likely to break. The `get()` comment says the argument order has to line up, so I'll keep the constructor and `create` parameters in the same order as the field declarations. Two providers of the same type could be swapped without the compiler noticing. All ten of these have distinct types, so no pair shares one. I also need to check that the order `get()` passes values to the view model matches what the view model constructor expects. The constructor does no null checks, which is the same as the siblings.

Any code that builds this factory by assigning fields may need to move to `create`. I'll need to look for such call sites. A test should build the factory through `create` with ten distinct stub providers and confirm that each field holds the provider passed in its position. It should also call `get()` and check that each provider is asked for a value and that a new view model comes back each time.